When a second call match starts in the same session, after an earlier matched call has been hung up, its video or voice room closes right away instead of staying open. Both match types should open, stay open, and count and charge like the first.

The match room view models extend the direct-call ones and call the parent constructor before joining the matched call. The parent constructor probably runs updateDetail against the shared call repository. After a previous call, that repository still holds the old, closed call, so updateDetail likely reads it as ended and closes the new room before join runs. The first match works only because the repository starts empty. I would rather not reset the shared repository on hangup or compare call ids inside the parent, because that touches other call paths.

Instead, I skip updateDetail until the subclass constructor has finished the parent call. A boolean field stays false while the parent constructor runs and is set to true right after it. The join failure path still calls leaveRoom. The voice view model needs the same override. The test should make a second match after a hangup and check that the room reaches the counting state and is not finishing, for both video and voice.